The view-binding class for WriteTypeActivity does not build against the ButterKnife library the project uses. It imports `butterknife.b.c` and calls `c.c(...)`, neither of which is part of the library's usual API. It also implements `Unbinder` without an `unbind()` method. The binding should use the library's standard view-lookup helpers and fully satisfy the `Unbinder` contract. The screen's top bar, time, content, word-count, edit box, finish count, commit button and banner container must still bind as before. The other `_ViewBinding` classes need the same correction.

Right now the `WriteTypeActivity_ViewBinding` constructor fills eight fields on the target through a helper called `c.c`, imported from `butterknife.b.c`. Each call passes the source view, an `R.id`, a description such as "field 'topBar'", and the expected class. Those names are unclear. They probably don't resolve against the ButterKnife artifact on the classpath. The class also declares `implements Unbinder` but has no `unbind()`, which the interface requires, so it likely fails to compile on that point as well.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes the same four arguments in the same order, so every id, description string and target class stays as it is. That keeps the error messages for a missing or wrongly typed view identical. I'll add an empty `unbind()` override. The constructor never keeps a reference to the target and registers no listeners here, so there is nothing to release. Adding a stored target and nulling fields would be more than this class needs and would diverge from the sibling bindings I'm fixing alongside it.

The same change goes into the other binding classes: HomeFrament, Tab2Frament, Tab3Frament and SimplePlayer. SettingFragment also needs its click source switched to `Utils.findRequiredView` with `Utils.castView`, and its click listeners to `DebouncingOnClickListener` with `doClick`. Where a binding already has an `unbind()`, I leave it alone. A test should inflate the activity's layout and construct the binding, then assert all eight fields are non-null and of the declared types. A second test should check that a layout missing one of the ids fails with a message naming that field.